The animoji code reads character state from several places: the same helper is imported from two different packages, and a separate character manager sits in a third. Because of this, the camera view, the animoji screen and the help screen may not agree on the selected character, the "animoji set" flag or the help videos. Each screen should read this state from one shared source. Then the sent animoji video reliably carries the name of the character in use.

When the recorded video is sent, this view asks `AnimojiHelpManager` (imported from `faceunity.ui.character`) for `getCurrentCharacter()`. If it is non-null, it puts the character's name into the result intent as `effectFileName`. The animoji activity and the help activity import an `AnimojiHelpManager` from `faceunity.ui.manager`, and another camera class uses `CharacterManager` from `faceunity.ui.character`. That gives three import paths for state that should be one singleton. Whichever class actually stores the selection, any reader of a different instance probably sees null or stale data.

Two approaches come to mind: keep `AnimojiHelpManager` and point everything at it, or fold its methods into `CharacterManager`. I am choosing `CharacterManager`, placed under `faceunity.ui.utils`, because it already holds the character state. It must expose `getCurrentCharacter()`, `isSettedAnimoji()` and `getAnimojiHelpList()`, and every caller must switch its import. I keep the null check before reading the name, since no character may be selected. A test should check two things. First, after a character is chosen, the result intent's `effectFileName` equals that character's name, and with no selection the extra is absent. Second, the animoji screen finishes only when `isSettedAnimoji()` is true.